When the invite-friend contacts screen loads its list, the background request empties and refills the lists the adapter displays while the UI may be reading them. This can crash the screen or show an inconsistent list during a reload. The contact rows should be replaced on the UI thread only. A reload should still replace the rows rather than append to them, and the sorted order should be kept.

Right now the HTTPThread's run method clears `_listStore` and `_masterListStore` before the request even starts. It then parses straight into `_listStore`, sorts it with `InviteFriendScreen.sortContactList`, and copies the rows into `_masterListStore`. All of that happens on the worker thread. The adapter reads `_listStore` on the UI thread, so a scroll or layout pass during the fetch sees the list empty or half-filled. Android also complains when an adapter's data changes without notification. The list also stays empty if the request fails, because it was cleared up front.

I'll keep the network call, parsing and sorting on the worker, parsing into a fresh local list that I sort there. Then I'll post one runOnUiThread block that clears both stores and refills them from that sorted list in the same order. The other list screens get the same treatment. The clears move into the UI block, so a null response or an exception leaves the old rows in place. `closeStatusScreen` and `refreshScreen` are called after the post. They probably post to the UI thread too, which would queue them after the refill, but I should check that. A test should reload twice and check there are no duplicates, that both lists match in sorted order, and that a failed request keeps the old rows.